The local names in the multi-threshold quad finder are misspelled or say little. "multiTresholdContour" has a typo, and the list holds candidate quads, not contours. "n1" hides that it is the number of passes, and "dilatedMat" is really the dilation kernel, not a dilated image. The same kind of naming problem appears in the other quad-finder and scanner classes. I want clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In findCandidateQuads, the method clones processed into np and loops n1 (11) times. On the first pass it runs Canny and then a single dilation. On later passes it thresholds at (i + 1) * maxIntensity / n1. Each pass's non-null result is collected into multiTresholdContour, which is returned. "multiTresholdContour" is misspelled, and it holds quads, not contours. "n1" carries no meaning, and "dilatedMat" is an empty Mat passed as the kernel argument to Imgproc.dilate. That name wrongly suggests it holds the result, which actually goes into np in place. I am renaming these to multiThresholdQuads, passes and kernel, and rewording the loop comment to match. Every use has to move together: the loop bound, the threshold formula, the addAll and the return. The threshold arithmetic stays integer division with the same divisor of 11.

This is a pure rename of locals. Nothing public changes, so no callers are affected, and the kernel still gets released right after the dilation. I am doing the same cleanup in the sibling classes: perimiterThreshold, ApproxF1, alpha_1/beta_0, symetryCorners, minareaRect0, proccessed_mat, m0Size and maxCosine. For maxCosine the new name is cosine, since it is a single value and not a maximum. Renaming a parameter in Java does not affect callers, but I still want to grep for any reflective or doc references. A test should pin down that the candidate quads returned for a fixed input image are identical before and after. It is also worth asserting that the caller's processed Mat is left unmodified.